The watch data save model subscribes to its save observables with an observer type written as `d`, imported from `io.reactivex.observers`. The name is unclear, and as far as I can tell RxJava 2 publishes no type by that name there. This blocks the build and makes the code hard to read. The same odd names appear in neighbouring watch classes and DAOs.

Each save path should use the standard RxJava 2 disposable observer. Saving and logging of normal, sleep, heart-rate, sport and daily records must behave as before.

Five methods in WatchDataSaveModel end their chains the same way. These are the normal, sleep, heart-rate, sport and daily save paths. Each calls subscribe with an anonymous `d<Boolean>`, and its onNext logs the save result under TAG. The import `io.reactivex.observers.d` is where that type comes from, and I can't match it to a real RxJava 2 class. I'm replacing it with `DisposableObserver<Boolean>`, which is the abstract class in that package whose shape fits the anonymous bodies. The other callbacks those bodies implement still need a look to confirm they match.

I'm not switching to the plain `Observer` interface. That would force an onSubscribe override into every anonymous class. I'm also not rewriting the subscriptions as lambdas. Both options would change each call site's body, when only the type name is wrong. Keeping `DisposableObserver` means the override methods and the `@NonNull` annotation from `io.reactivex.annotations` stay untouched. The anonymous observers, which are themselves the disposables, are not kept today, and that stays as it is.

The same fix has to go through the related code. WatchDataPullManager, WatchDataUploadManager and the base ErrorObserver subscribe with or extend the same unclear type. The watch DAOs declare their return types with `io.reactivex.w`, which becomes `Observable`. ErrorObserver also reads its string resource through AppResources, and that becomes `R.string.something_wrong`. A test should drive each save method with an observable that emits true. It should check that the log path runs, that errors still reach onError, and that the project compiles with no leftover references to the old names.